The editor's tool click handlers highlight the selected tool by passing a bare integer resource ID to setBackgroundResource. That number is unreadable and silently breaks whenever resource IDs are regenerated. The handlers should refer to the selected-tool background drawable by its name, so the highlight stays correct and the code is maintainable.

Each of these click handlers, PaintModeClickListener included, calls EditActivity.resetToolBackgrounds and then marks one view as selected with setBackgroundResource(2131165335). The literal is an aapt-generated ID. Nothing in the source ties it to a drawable, and the build is free to reassign it. If it shifts, the highlight points at the wrong resource or crashes. The fix is to reference the drawable symbolically through the app's R class. That means importing com.quavivel.screenshotcapture.R and using R.drawable.tool_selected_bg.

I need to confirm a drawable with that name actually exists in the resources, and that it is the one the old number resolved to. If not, I have to add it. The same literal appears in the undo, clear, edit-tool and zoom listeners, and probably elsewhere too, so I'll search for every occurrence and replace them together. The set of views marked in each handler stays as it was.

A test should tap each tool and check that the intended view gets the tool_selected_bg background.